The editor refresh actions for event time objects and their siblings are cluttered with explicit casts. They cast the results of getLoad(), getObject() and applyRelationships() to types that the generic transfer objects should already give. These casts hide type mismatches and add noise. The refresh comparison should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In getComparisonResult the code already narrows transferObj to EventTimeTransferObj<ObjEventTime> once. It then still casts getLoad() and getObject() to ObjEventTime, and the result of businessLogicUi.applyRelationships to EventTimeTransferObj<ObjEventTime>. Those later casts only make sense if the accessors and applyRelationships returned raw or wider types. The same pattern appears in the agent, cluster, event UD, logic and external actions and the task refresh actions. So I am removing the casts across all of them. This relies on getLoad() and getObject() returning the type parameter, and on applyRelationships returning the same transfer type it receives, probably through a generic signature that still needs a look.

I keep the first cast from IBaseTransferObj. The method signature still takes the base interface, so only that cast stays. If the generic signatures don't line up, the build fails, which is better than a runtime ClassCastException. Behaviour does not change: compare still receives load, edit and reload in that order, and the load snapshot still gets getLoadCollections(). A test should check that the comparison result for an unchanged and for an edited event time object stays the same.